The home feed tests currently build their screens by hand. They attach a bare HomeFragment to a plain FragmentActivity, or launch MyPraiseActivity directly, so they never follow the path a user actually takes through the app. That means they can pass even when the real navigation is broken, for example when the main screen fails to show the recommended feed by default or the "我赞过的" entry under the 我 tab is not wired up. The tests should start from the app's launch as a logged-in user and reach each screen through the taps a user would make.

Today `VideoFeedTest.feed` builds a bare `FragmentActivity` and commits a new `HomeFragment` into `android.R.id.content`. It then waits for `getMSelectRecommendFragment()` to resume and for the first child `VideoSidePlayerFragment` to hold three items. The host fragment travels back through a one-element array. Each test calls `loginAs` first. `likedVideoShowsInMyLikesAndOpens` builds `MyPraiseActivity` with Robolectric and has to force-measure and lay out the grid at 1080×1920 before it can click a row. None of this goes through `MainActivity`, so the tests check the fragments in isolation and not how a user reaches them.

I want `feed` to take a phone number and go through `startApp(phone)`, which returns the `MainActivity`. It should then read the recommended fragment from `main.getMHomeFragment()`, because the feed is the home tab's default page. I'll make it static so the dialog tests can share it; `HomeDialogsTest` can then open comments, feedback and share from the first video's side bar. Since a real launch loads asynchronously, each poll has to fetch the host again and check that it is non-null and `isAdded()` before looking at its child fragments. Waiting for three items in `getMDataList()` is not enough on its own. The pager may not have inflated page 0 yet, so the wait should also require `verticalViewPager.findViewWithTag(0)` to be non-null. Otherwise a click on `ll_zan` could hit a null view.

A small static `page(side)` helper returns the view tagged with the pager's current item, so the tests stop hard-coding tag 0. `feedPagesToItsEnd` no longer needs the host array. It gets the host back with `side.getParentFragment()` and makes the same checks as before: the `tv_retry` handle reads "立即开通会员", plays were recorded, and the single player is released.

The user id used to come from the `loginAs` result. Since `startApp` handles login, I'll read it from `UserUtil.GetData.getUserInfo().userId` after the feed is up. It has to be read after `feed`, not before, since login happens inside it. The "my likes" test will go through the real path: it taps `llMe` in the main bottom bar, then taps row 3 of the me fragment's `recyclerViewService` (我赞过的), and waits for `MyPraiseActivity` to start. If that row index is wrong, the test will wait for an activity that never starts. I should check the service list's order, because a fixed index is fragile. The grid click uses a shared `row(recycler, index)` helper in place of the inline measure/layout loop, and the same helper appears in `ExclusiveDesignTest`. I expect it to live in `AppTest` next to `startApp`, and I still need to add or confirm both there. The `VodMediaBean` cast gets a proper import.

I prefer this to keeping the bare-activity setup and adding separate navigation tests. Sharing one launch path lets every test cover navigation for free and removes the duplicated, fragile setup. It does couple the tests together, though: a broken main screen will now fail them all. I accept that.

The tests should pin down a few things. A cold start shows the recommended feed with a visible first page. Liking a video flips `HomeApi.last.status` to 1 and selects `iv_zan`. The like count shown matches the server's record. The product tile opens `ProductDetailActivity` titled "真丝衬衫". The liked video appears as the only entry in my likes, reached through the 我 tab, and opening it passes the same `userBizVodMediaId` in the "bean" extra to `VodDetailActivity`.